Ad scripts running in the framework can only reach the logger, the gateway, and the system and network properties. When an ad asks for the device location, makes an HTTP request, controls audio or video, or adds a calendar entry, the call finds no class and fails, so rich ads break. Those services should be available to every script. Also, when the framework starts a fresh script executor, it should expect that script's handshake again, instead of carrying over the state from the previous script.

Today, when the framework controller sets up, it builds a new JSExecutor and a new RemoteObjectController and puts the context in as the "context" extra. It then registers the logger, RemoteGateway, SystemProperties and NetworkProperties, and creates a fresh rpcClassInstances list. Any other class name the script calls has nothing registered, so location, HTTP, audio, video and calendar calls cannot resolve. A second problem: handshakeDone is not touched in that block. After a re-setup it probably keeps its old value, and the code then treats the new script as already handshaken.

I will register LocationProvider, RPCHTTPRequest, RPCAudioController, RPCVideoController and RPCCalendar in the same place as the existing ones, through each class's static registerRpcClass. I could register them lazily or from the ad space code, but a new RemoteObjectController is made every time this block runs. Keeping all registration next to its creation means every controller starts with the full set. I will set handshakeDone to false right after the new executor and controller exist, so the flag always goes with the script that is actually running.

I still need to check that each of the five classes really provides registerRpcClass and reads its context from the "context" extra, as NetworkProperties does. Tests should check two things. First, after setup, the controller resolves each new class. Second, after a forced re-setup, handshakeDone is false until the new script handshakes.